The four lazily built scanners in ProgressFragment are named loadingLazy, countLazy, titleLazy and progressLazy. None of these names says which file type each one serves. The fields should be named after the media type they scan, so the type-dispatch code reads clearly and is hard to mix up.

ProgressFragment holds four Lazy scanner fields: a MediaScanner, a MediaScanner2, a MusicFileScanner and a FileScanner. Each is built with the same onFileFound and onPathVisited callbacks. Their names are loadingLazy, countLazy, titleLazy and progressLazy, and they hide the real mapping. MediaLoadLauncher picks among them by getFileType(): "select images" goes to loadingLazy, videos to countLazy, audios to titleLazy and documents to progressLazy. The fallback branch also goes to loadingLazy. A reader has to trace those branches to learn which scanner is which. I'll rename them to imageScanner, videoScanner, audioScanner and documentScanner, following that dispatch.

This is a pure rename. The types, the lazy initialisers and the callbacks stay as they are. Every use has to follow: the collect and find calls, the result lookups (resultFiles, results, foundFiles, recoveredFiles), the groupMediaByFolder and totalCount use under "select images", and probably the matching blocks for the other types. These are public vals, so I still need to search the project for any other references. The build is the real test. Existing scan behaviour for each file type should come out unchanged.